The home screen with a toolbar no longer builds: its click bindings still call the fragment's handlers by their old `$app_colgateRelease` names. Those handlers now end in `$midato_app`. Taps on the avatar, drawer button, profile and the care-OS exit control must keep reaching their handlers.

Right now `HomeFragmentWithToolbar_ViewBinding` wires four `DebouncingOnClickListener`s. Each one calls a method on the target: `onToolbarAvatarClicked`, `onDrawerButtonClicked`, `onProfileClicked` and `onCareOsExit`, all with the `$app_colgateRelease` suffix. On the target these methods now end in `$midato_app`. The same suffix change shows up elsewhere, for example `showMultiUserWarning` in `AutoValue_GameListFragmentViewState`. So these calls point at names that no longer exist. The suffix most likely follows the module's name for these members. I could make the handlers public to get rid of the suffix, but that widens the fragment's API. Renaming the four call sites matches what the other classes do and keeps visibility as it is.

The `onCareOsExit` listener sits inside a conditional block, so it is easy to miss. It needs the same rename. The debouncing and view lookups stay as they are. I also need to search the project for any other `$app_colgateRelease` references that would break the same way. A test should check that the module compiles and that clicking each of the four views calls the matching handler once.